Several model types under the internal model package carry numbered placeholder names: TriggerType2, Notification2 and Location2. These names say nothing about what the types represent, which makes trigger handling and matching code hard to read. Give them descriptive names, and update every scheduler and service that uses them. Behaviour should not change.

JobAlarmScheduler's intent handler builds a PlotContext through contextRegistry.createContext in two places: once for the data-update and retry actions, and once for the dwell action. Both calls pass TriggerType2.TRIGGER_JOB. The trigger type works as a source label. GeofenceMatchService passes TRIGGER_JOB or TRIGGER_TRANSITION depending on what started a match run, and TRIGGER_ACTION to the event check for a sync request. I am renaming the enum to TriggerSource. Alongside it, Notification2 becomes CampaignNotification and Location2 becomes GeoPoint.

This is a pure rename, so in this file the only changes are the import and the two constant references. The enum values stay the same, and so do the class argument and the control flow. The same import and reference edits are needed in AndroidXWorkScheduler, WorkScheduler, LocationScheduler and GeofenceMatchService, plus any other file the compiler flags. I also still need to check for string-based lookups such as reflection or logging by class name, because the compiler will not catch those. The build compiling cleanly is the main check. Existing tests should confirm that the job intents still create contexts with TRIGGER_JOB.